The constellation screen's fetch code is harder to read than it needs to be. The field that holds the in-flight request job has an unclear name. The drawable bounds setup uses a throwaway local variable. The fortune response is cast to the type it probably already has, and a comment warns about a ClassCastException that can't really happen. I'd like this tidied so the code says what it does, with no change in behavior.

Today `getRateList` cancels any earlier request held in `launch1`. It then launches a new coroutine on `viewLifecycleOwner.lifecycleScope`, builds the args map with `appkey` and `astroid`, and calls `getAstroFortune(args) as AstroFortuneBean` inside a try whose catch swallows any failure. The name `launch1` says nothing about what the job is, so I'll rename it to `fetchJob`. The cast looks redundant: if the service method is declared to return `AstroFortuneBean`, the cast can never fail. The comment about ClassCastException being swallowed is then misleading. I still need to check the declared return type of `getAstroFortune` on the Retrofit service. If it returns a supertype, dropping the cast would break the later uses of `result`. Once the cast goes, the comment should just say that a failed call throws and the catch leaves the screen as it was. In `onViewCreated`-style setup, `minimumWidth` is a local copied only to pass into `setBounds`, so I'll read `it.minimumWidth` directly. The bounds stay zero to the minimum size.

The tests reach the job field by reflection through `getDeclaredField`, so the rename has to be made there too, or they'll fail at runtime rather than at compile time. Those tests should keep pinning what matters. They wait for the fetch job to complete. A bad `astroid` such as 13 should leave `star_sign_content` unchanged, and the last good reply should still serve the tab switches. Neither the cancel-then-launch order nor the "ok"-only success check changes.